On the privacy settings screen, a job seeker can choose whether their phone number is shown. That choice should be saved to their resume and shown again when they come back to the screen. Nothing checks this yet, so a regression could quietly lose the setting.

SecretSettingActivity probably loads the resume when it opens and caches the phone-visibility value under "relationFlag" in SpUtil. Tapping the ll_open_tel row should send the new value back to the resume. For a freshly made account, the screen should load "1". One tap should turn the stored resume's relationFlag into "0". I compare through String.valueOf because the store may keep it as a number rather than a string.

The weak spot is the read-back. If the screen only reflects its local cache, a test could pass without the server ever holding the value. So I clear the "relationFlag" cache before opening the screen and again before bringing it back with pause().resume(). That way, the "1" at the start and the "0" at the end can only come from reloading the resume. This also assumes the reload happens when the screen resumes, which I should confirm. If it does not, the activity needs to refetch there.